The cholesterol entry screen no longer matches the shared date, number, loading and picker helpers it depends on. Those helpers have been renamed or replaced across the project, and the neighbouring cholesterol screens have already been moved over. The entry screen still calls the old names, so it does not build. Users need the screen to keep working exactly as before. It should fill in the current date and time by default and show a progress indicator while uploading. The result picker should still open preset to the current value, between 2 and 10 mmol/L, and hand the chosen value back.

The screen starts a new record with today's date, the current time and a default result of "5.18". The time comes from DateUtils.getCurrentTime, while the date text right next to it is built by formatting a new Date. Uploading shows a dialog through DialogUtils.showLoading. showResultPicker opens a DecimalPickerDialog. It first turns the stored result into characters by running it through NumberUtils.formatNumber twice, which is hard to read: one call apparently parses and the other formats. It then sets an integer part and the bounds 10 and 2. For a four-character value like 5.18 it reads the integer and two decimal digits from positions 0, 2 and 3. For a five-character value like 10.00 it fixes the integer at 10 and reads positions 3 and 4. After show() it attaches a ResultPickListener.

All of these helpers have moved on elsewhere. The sibling screens already use formatTwoDecimals, showProgress and isProgressShowing, and the other dialogs now take a result listener instead of a confirm listener. So this file has to follow the same names, or it won't compile against them.

I'll keep the picker logic as it is and only map each call to its counterpart. The result text will be parsed with parseNumber and then formatted to two decimals with formatTwoDecimals. That replaces the nested formatNumber pair, and it makes the four-or-five character shape explicit rather than implied. The new input dialog's setters don't line up by name. I'm assuming setMaxValue carries the integer part, setMinValue the first decimal and setMinMinValue the second. The bounds become setUpperLimit(10) and setLowerLimit(2), and the listener goes through setCallback. That mapping needs checking against the dialog itself, because a swap would quietly preset the wrong digits. For the time I'll format a new Date, the same way the date line does. I still need to confirm that formatTime gives the same hour text that the FLAG_HOUR row and the upload expect. The loading dialog will switch to showProgress with the same "正在上传" message.

Edge cases stay as they are now. Only lengths 4 and 5 preset the digits. Any other length of five or fewer opens the dialog with the starting integer value of 2 and no preset decimals. A longer string returns without opening anything. The position-based reads depend on formatTwoDecimals always writing exactly two decimal places with a dot, so that should be confirmed. Other files change along with this one, including the main display and warning-set screens, which are already on the new names. I should check that nothing else in this screen still calls a removed helper.

A test should open the picker with 5.18 and check that it presets 5, 1 and 8, then do the same with 10.00 for 10, 0 and 0. Both should stay inside the 2–10 bounds. It should check that a confirmed choice reaches ResultPickListener, that the default time row shows a properly formatted current time, and that an upload shows the progress dialog with its message.